The licence agreement screen should use its own layout, showing the agreement text with accept and cancel buttons and its title bar, instead of the generic HTML viewer layout. Its action bar setup also uses unclear method names and should read plainly.

AgreementActivity extends ViewHtmlAssetActivity and loads uptodate-sla.html by default. It does not choose a layout of its own, so it probably gets whatever content view the base class provides. That is likely a plain HTML viewer without the accept and cancel controls or the title bar the agreement needs. I will override getContentView to return R.layout.agreement. That hook is the intended extension point, so the base class's loading logic stays as it is and I do not need to call setContentView a second time.

In the same block, the action bar is set up through calls named w(false) and m(). These names are unclear and probably do not match the public ActionBar API. The intent is to turn off the up arrow and hide the bar, so I will use setDisplayHomeAsUpEnabled(false) and hide(), keeping the null check. The other activities use the same names for show, hide and title calls. A test should confirm that the agreement layout inflates with its buttons and that the action bar stays hidden with no up navigation.